The file-top `//` comment on LagDetector mixes two things: what the class stands for, and what the class does. The behaviour part should be a Javadoc on the class itself, so that IDE hovers and generated docs show it. The same split is wanted across the SDK's other classes.

At present, LagDetector's description sits in a line comment above the package statement. That comment says the class stands for the crash SDK's LagDetector. It then explains the behaviour: a main-looper message that runs longer than the rule's threshold counts as a lag, and from the threshold on, the main thread's stack is sampled on the LagMonitor thread. Text above the package declaration is not attached to the type, so tooling never shows the behaviour part. I keep the short "Stands for the crash SDK's LagDetector." line where it is and move the behaviour sentences, with the same wording, into a Javadoc just above the `public class LagDetector implements Printer` declaration.

Rewording the text is not the goal. The threshold and sampling description stays as it is, and nothing executable changes. SpanRunnable, RemoteLogRegistrar, CrashReporter, ApmContext and others get the same treatment. For Apm, the first word "preStart" is capitalised to "PreStart" because it now begins the sentence. No test is needed beyond confirming the project still compiles.